The protocol menu's items class holds its open/closed flag under an unclear type name, p0.w0_2, while the same remembered state is used as plain Compose state elsewhere. Type it as the public Compose MutableState so it is readable and consistent with the rest of the UI code.

ProtocolMenuContent takes the menu's expanded flag as a p0.w0_2 and keeps it in a field. A pick hands the option to onSelect and then closes the menu through that flag. The flag comes from the remembered state in VpnScreensKt, which is being retyped as MutableState there. SetFlag, SetText and LambdaFunction are being moved to MutableState too. If this class keeps the unclear type, its constructor signature no longer lines up with what callers hold. The code also stays hard to read.

I'm changing only the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I'm keeping the raw type rather than parameterizing it, to match how the neighbouring classes are written. Wherever the class reads or writes expanded, it should probably go through the standard getValue/setValue. I still need to check that against the rest of the body. Behaviour should be unchanged: choosing an option still calls onSelect and collapses the menu. That is what a UI test should pin down.